The lock screen's unlock button needs a way to fall back to the device's own screen-lock check (PIN, pattern or password) when no usable biometric prompt is available. The caller also needs to know when the device has no screen lock, so it can decide to open the app rather than leave the user stuck.

ComposeUtils has no shared way to start the screen lock's credential check. It is a grab bag of static UI helpers, such as the icon getters. The unlock flow has three branches, and I want all of them to rely on one entry point. The first is a combined biometric-or-credential prompt, used when canAuthenticate reports success (API 30+). The second is a biometric-only prompt whose negative button falls back to the screen lock. The third opens the screen lock directly. KeyguardManager.createConfirmDeviceCredentialIntent is deprecated, but it remains the path that works where the combined prompt cannot. It returns null when the device has no secure lock. So the helper takes a possibly null KeyguardManager, suppresses the deprecation, and launches the intent through an ActivityResultLauncher, which lets the caller handle the result. It returns false when it launched nothing.

The boolean carries the important signal. A null keyguard or a null intent both mean "could not ask", and AuthAction combines that with credentialReady to decide whether to run onUnlock directly. KeyguardAuthCallback now extends BiometricPrompt.AuthenticationCallback and holds the same launcher and keyguard. Its error path probably should go through this helper too, and I still need to check that. A test should pin down three cases. A null keyguard returns false without touching the launcher. A null intent returns false. A real intent is launched exactly once and the helper returns true.